Several order screens spell their adapter field as "adatper", and nearby code has similar typos such as "motifyPrice" and "getOrderPriview". These misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In OrderFinishActivity the RecyclerView adapter field is named adatper. It is created in the view setup, handed to rv.setAdapter, and refreshed with notifyDataSetChanged once the order details load. The same misspelling appears in the sibling order activities, alongside motifyPrice and getOrderPriview. A plain rename to adapter is all this file needs. The field is private, so I only touch its declaration, its construction, the setAdapter call and the refresh inside the callback.

The adapter class itself, OrderInfoAdatper, is also misspelled. I leave it alone here, because renaming a class means renaming its file and every reference in other files, which is a wider change than this cleanup. The edge case to watch is a missed reference, and that would fail at compile time rather than at runtime. No test is needed beyond a build and a quick check that the order list still fills in after loading.